Every time the map screen is redrawn, for example after a selection changes or the current location updates, the full-size map image is decoded and set again, even when the same map is already on screen. Redrawing the shown map should keep its image and only decode when a different map is shown or no image is set.

Right now showMap assigns shownMap first. Then, for any non-null map, it fetches the unscaled bitmap from AppManager.getImage and sets it on mapImage before calling showSelection and showCurrentLocation. The bitmap is deliberately decoded at full size because regions are in pixels of the full image, which makes each call costly. showMap probably gets called again for the map already displayed just to refresh the overlays, so decoding every time is wasted work and memory churn. The null-map early return also has to keep clearing shownMap.

I'll compare the incoming map with shownMap before overwriting it and only reload when they differ or mapImage.getDrawable() is null. The drawable check covers a freshly recreated view that still holds a stale shownMap reference. I compare by identity because the same model object is probably reused. Tests should check that showing the same map twice decodes once, and that switching maps or clearing the image forces a reload.